The personal-centre analytics fragment still calls the old tracking helper, the old survey-constant holder and three standalone counter classes. The rest of the personal-centre code has moved to the app.util2 reporting helpers. Because the counts come from those separate counters, an order, goods or service click can report a number that differs from the one the user actually sees in the grid. Click and exposure events, and the personal-centre survey, should send the same event names as today, but the counts must match what is on screen.

Today PersonalBaseSensorFragment sends every personal-centre click event through util.SensorsUtil. The goods and service clicks go through trackItemClick, the order-status clicks through trackOrderClick, and the address click and exposure through track. The count attached to each click comes from static helpers: SaleItemCounter for indices 0 to 2, ItemCounter for 5 and 6, and OrderStatusCounter for the three order states. The survey is opened with SurveyConstants.SURVEY_TYPE_PERSONAL_CENTER. PersonalCenterFragment already imports app.util2.SensorsUtils and app.util2.SensorEventReporter, so this base class is the odd one out.

The counting is the real problem. The numbers the user sees live in the adapters that PersonalBaseFragment sets up: assetAdapter, orderAdapter and serviceAdapter. PersonalBaseFragment assigns serviceAdapter as a MySaleFormAdapter on the sixth recycler. When the sale mode changes, PersonalCenterFragment swaps the adapters' content with showUnionOrderList/showDirectOrderList and showUnionMerchandiseList/showInspectionList. A separate static counter has no reason to follow those swaps. I would rather read the count for position N straight from the adapter backing the tapped grid, so the reported value is exactly what sits in that cell in the current mode. I could keep the counters and try to sync them from the adapters, but that adds state with no benefit. Each adapter needs a position-based count accessor, getCountAt, and I still need to confirm how each adapter class exposes or adds it.

The mapping follows the grids. Goods indices 0 to 2 read assetAdapter. Negotiation and price change (5 and 6) read serviceAdapter at positions 0 and 1. Order states 0 to 2 read orderAdapter at 0 to 2. The highlight flag still only picks the event name, probably union versus direct mode, so every event string stays as it is. The "all" order events keep sending a hard-coded 0. Reporting moves to SensorEventReporter.reportItemQuantity for goods and service clicks and reportSaleOrder for order clicks. The two address events move to SensorsUtils.trackEvent with the same names. The survey type constant moves to survey2.SurveyType.

Some edge cases stay as they are. The item-click path still reports for every index, so index 4, or anything from 7 up, sends an empty action with count 0, as the existing comment says. Index 3 in the goods switch sets its action only under highlight, and I leave that alone. What I need to check is how getCountAt behaves when a position is out of range or the list is still empty before data arrives. It should return 0, not throw. Adapters are assigned during the base fragment's view setup, and clicks come from views inside those grids, so a null adapter is probably not reachable. That is still worth a glance.

Beyond this file, PersonalBaseFragment must keep assetAdapter, orderAdapter and serviceAdapter visible to subclasses. The adapter classes need the count accessor. SurveyType must define SURVEY_TYPE_PERSONAL_CENTER with the value the survey backend expects, and BaseEpAc.showSurvey must accept it. Nearby edits in the sale-mode layout binding, such as the union-sale title and description and the renamed close button, touch the same screen but do not affect this logic.

A test should check, for each tapped index and highlight state, that the reported event name is unchanged and the count equals the adapter's value at the matching position. It should also switch sale mode and confirm the counts follow the new list. Finally it should confirm that unmatched indices still report an empty action with 0, and that the "all" order events report 0.